The two picker callbacks in the My Question screen have names that don't match their jobs. The start-time picker's handler is named as if it handled categories, and the end-time picker's handler is named as if it handled IDs. Readers get misled about which listener does what. The listeners need names that say what each picker selects.

Right now MyQuestionFragment's click handler opens an InputDialog over startTimeOptions with MyQuestionCategoryListener. The doc on that class says it records the chosen time and reloads the category options for it. The end-time dialog uses MyQuestionIdListener, whose doc calls it a category picker callback and says the position indexes the end-time data list. Neither name matches what the picker selects, so I want to rename both and leave their behaviour alone. MyQuestionTimeSelectListener says it handles a time selection. MyQuestionTypeSelectListener says it selects the question type (category). I could have rewritten the comments and kept the old names. But the class names are what appear at the call sites, so renaming them is the clearer fix.

Since this is a pure rename, every reference has to follow. That means the fragment's imports and its two constructor calls, plus the inline comments that name the listeners. MyQuestionReloadCallback holds its parent as the time listener's type, so its field and constructor change too. Other references probably exist and still need a search. A compile check is enough here, plus a quick check that each picker still gets its matching listener.